MessageDialog is declared against an unclear activity type, M, and inflates its views through AdContainerHolderBinding, which does not match the two-button message layout the dialog shows. The dialog should accept a standard FragmentActivity and bind the icon, title, message and enable/later buttons of that layout. Callers such as the photo chooser can then build it with a normal activity.

Right now MessageDialog takes an `activity: M` from androidx.fragment.app, stores it as `hostActivity`, and inflates `AdContainerHolderBinding` through the system LayoutInflater. That binding name suggests an ad container, not the dialog's content. The type M is unclear and does not fit the rest of the code that passes activities around. PhotoChooserDialog constructs MessageDialog by casting `hostActivity` back to M. The privacy listener and the ad helper are also moving to FragmentActivity. So the constructor parameter should become FragmentActivity and the binding should become the two-button binding, MultiToolsBinding, which wraps dialog_two_buttons.

I keep inflating the binding the same way, from the activity's LAYOUT_INFLATER_SERVICE. The onConfirm and onCancel callbacks and the Dialog(activity) superclass call stay the same. The rest of the class probably still refers to the old binding's view names, so those references need a look. They should match the new fields: `iconView`, `titleText`, `messageText`, `btnEnable`, `btnLater` and `root`. A test should check that btnEnable invokes onConfirm and btnLater invokes onCancel.